Screen width and status bar height are each worked out by hand in more than one place. The nimsdk ScreenUtil and CommonUtilsEX each keep their own copy of the status bar lookup. These copies can drift apart and give different answers. They should all agree with the common library's screen helpers, so the app has one source for these sizes.

Right now the nimsdk ScreenUtil reads getScreenWidth straight from the display metrics' widthPixels. Its getStatusHeight looks up the "status_bar_height" dimen by identifier and returns 0 when the id is not found. CommonUtilsEX.getStatusBarHeight repeats that same lookup. The common library already has a ScreenUtil with getScreenWidth and getStatusBarHeight, so I'll have these methods delegate to it. I use the fully qualified name because the class has the same simple name. Callers then keep the same public signatures and need no changes. I leave getScreenHeight alone for now.

I still need to check how the library computes width, whether from display metrics or from the real display size, and whether it also returns 0 when the status bar dimen is missing. That decides whether the values callers get change. A test should compare both wrappers against the library on a device or emulator, and it should cover the case where the dimen is absent.